The config sync always requests the same fixed URL, so a caller cannot tell the server anything about its context, such as app version or device details. Callers should be able to pass optional key/value properties with a sync request. Existing calls must keep working unchanged.

Today `ConfigSync.sync()` takes no arguments. It hands the class-level `url` straight to `ClientFactory.fetch`, throws an `IOException` for a non-successful response or a null body, and then parses the body as JSON. There is no way to send request-specific data. I'll give `sync` an optional `properties: Map<String, String>` that defaults to an empty map, so every current caller still compiles and behaves the same.

I'll parse `url` with okhttp's `toHttpUrl()` and add each entry through `addQueryParameter` on the builder, rather than concatenating strings. That way keys and values get encoded, and an existing query string keeps working. The built URL shadows the field, so the error messages report the real URL that was requested. `toHttpUrl()` throws `IllegalArgumentException` on a malformed base, which is probably fine because the base is fixed.

Tests should check three things: an empty map leaves the URL unchanged, entries show up as encoded query parameters, and the error text includes the full URL.